The hotel info screen still extends the old itinerary base activity from the shared core package and uses that package's binding, browser helper and itinerary-holder calls. The other screens, including the main, weather and weather-detail screens, are moving onto the app's own base activity, so this one is left behind. It should move too, with its layout, map link, website and social links, features list and background image behaving as before. Its share analytics label should use the itinerary reference prefix, matching the weather screens, instead of the itinerary title.

Today HotelInfoActivity extends BaseItineraryActivity. Its launcher puts the itinerary id into the intent through ItineraryActivity.putItineraryId, and its layout is inflated through ActivityHotelInfoBinding from the shared core package. From that base it gets itineraryHolder and itineraryId. It uses itineraryHolder.currentItinerary() when the address opens the map, and itineraryHolder.imageLoader().loadBackground(true, this) for the background. Links go through openUrl(this, url). When a feature is tapped it calls FeaturesActivity.launch. The analytics label for sharing is the itinerary title.

What needs fixing is that this screen still hangs off the old hierarchy while MainActivity, WeatherActivity and WeatherItemActivity are all moving onto the app's own BaseActivity. Keeping one screen on the old base would leave two parallel sets of base classes, intent helpers and holder APIs. So I switch the superclass and use the putItineraryId on BaseActivity, the same way the weather screen does. The new base probably provides itineraryId and itineraryHolder itself, because WeatherActivity drops its own itineraryId field and intentItineraryId() call. I still need to check that itineraryHolder is exposed under that name here.

The rest follows from the new base and its surrounding packages. The binding becomes HotelInfoBinding. Inside the logo include, the image view is named imageView and no longer image. openUrl in app.browser is an extension that takes only the URL, so the context argument goes away in both the website and the social-icon handlers. The holder's methods have different names. getDownloadTask() is what I pass to MapLauncher.openMap in place of currentItinerary(). getItineraryImage().observeBackground(true, this) replaces the image loader call, and I keep the io subscription and main-thread observation exactly as they are, because Glide's into() has to run on the UI thread. FeaturesActivity now exposes start rather than launch, so I update both the call and the comment that mentions it, and I still pass the same itinerary id twice. On the HotelInfo model the nested itinerary id is read as itineraryId, no longer itineraryIdValue, in both the null check and the NestedItinerary constructor.

I considered keeping a thin adapter over the old base so the screen would compile without touching call sites. That just keeps the old package alive for one screen, though, and the other activities are being migrated directly. A direct switch is cleaner.

Some conditions have to keep working as now. The features adapter is set only when both features and the nested itinerary id are non-null, and the renamed field has to keep that double guard. The address click handler is attached only when locationId is present. The website text still drops the http or https scheme, and a blank website still gets no listener. A null or blank social URL still hides its icon. The share label lambda receives a nullable itinerary, so refNumberPrefix must be read with a safe call, as it is for the title today.

Tests should cover a few things. The launch intent should carry the itinerary id so the new base reads it back. Tapping the address should open the map with the location id. Tapping the website or a social icon should open the unmodified URL. The features list should appear only when both fields are present. The share event label should equal the reference prefix, or be null when no itinerary is loaded. Other users of ActivityHotelInfoBinding or of the old holder methods probably need a look as well.